When the SpO2 sensor fails to connect, the manager is left stuck: it still thinks it is connected or connecting, so it never tries again. Each new connection attempt can also leave the previous connector open. A failed connection should go back to scanning and retry cleanly, so readings recover without restarting the app.

When the connect guard passes (no attempt in flight and not busy), the code builds a new SpoBluetoothManager3 and assigns it over this.connector. It never releases the old one, so each retry can leave a stale connector, and probably its Bluetooth connection, still alive. I close the existing connector first, with a null check so the first attempt still works. Closing is enough here. There is no need to reuse the old instance, because a fresh observer and callback are attached to the new one anyway.

In onDeviceFailedToConnect, the observer currently only marks SpO2 not ready and logs. It leaves the connected and connecting flags untouched, which probably blocks any later attempt. I clear both flags and call resetScanTimeout() so scanning continues. A test should fail a connection and check that both flags are false and that a new attempt closes the previous connector.